The followers screen and the following screen are two separate, nearly identical activities. Each has its own copy of the paging, scroll-triggered loading, adapter setup, profile opening and error handling. A fix or behaviour tweak made to one does not reach the other, and the two can quietly drift apart.

The followers screen should behave exactly like the following screen: same paging, same loading guard, same retry-on-error behaviour. It should differ only in what it asks the server for, where it finds the users in the reply, its layout, and its empty and failure messages.

Right now FollowingActivity hardcodes everything specific to "followings". It uses R.layout.activity_following in setContentView and calls apiHelper.profileLoadFollowings with the current offset. It reads the "followings" array from the reply's data, and it shows "Подписки отсутствуют" when nothing loads and "Ошибка загрузки подписок" on failure. FollowersActivity is a full copy of this class. It has its own USERS_PER_PAGE, offset and flags, its own scroll listener, its own adapter and click handler opening ProfileActivity, and its own onSuccess and onError. Only the layout, the request, the array key and the texts differ. The duplication is the real problem, because every paging fix has to be made twice.

I want FollowersActivity to become a subclass of FollowingActivity. FollowingActivity keeps its current behaviour and exposes a few overridable hooks for the parts that vary: the layout id, the page request, the data key, the empty message and the failure message. The base class calls these hooks instead of the literals, and its defaults return exactly what it uses today. I could instead build a shared abstract base with two thin subclasses, or a single activity switched by an intent extra. The extra would mean touching every caller that builds these intents, and the abstract base adds a third class for no gain. Subclassing keeps FollowingActivity's name, registration and callers untouched. The followers class then shrinks to a handful of overrides.

For the subclass's request override to work, apiHelper and profileLogin have to be reachable, so they become protected. Everything else stays private. The page-request hook receives the login, token, offset and listener, and the base's paging logic stays in one place. The hook methods must not depend on state set later in onCreate. layoutId runs before profileLogin is read, but it only returns a constant, so that is fine.

There are some edge cases. The followers layout must still provide usersRecyclerView and loadingProgressBar, because the base onCreate looks those ids up. The old FollowersActivity used the same ids, but I should confirm that in the layout file. The followers request and its reply key must be taken exactly from the old FollowersActivity before I delete it. I also want to compare its missing-login toast and profile-click intent flags with the base's, so no behaviour is lost silently. The toasts use FollowingActivity.this, which is still the running instance in the subclass. Log lines from the followers screen will now carry the base class's TAG, which is acceptable. The following screen's parse-error log text changes slightly, because it now builds on failureMessage() rather than its own wording.

Beyond the two classes, I should probably check the manifest entry for FollowersActivity. It stays a normal activity, so I expect no change there. I should also check whether anything else referenced the removed private members of the old followers class.

A test should pin several things down. Opening the followers screen issues the followers request, not the followings one, and it reads users from the followers key. Each successful page advances the offset by a full page, and the loading flag prevents overlapping requests. An error leaves the offset in place so that scrolling retries the same offset. The followers screen shows its own empty and failure messages. The following screen should still show its original texts and request followings.